The scripted play harness can tap views, answer dialogs and drive the promo overlay, but it has no way to exercise the rewarded-video offer. The game has no button that asks for a video, so scripts cannot reach that flow and it goes untested. Scripts should be able to request a video offer for a given reward, the way the game itself would.

The harness in Play reads script commands and dispatches each one in a switch. After acting, a command usually idles the main looper with ShadowLooper.idleMainLooper() so posted UI work settles. The commands documented in the class comment cover click, promo, launch, dialog and overlay. None of them reaches the rewarded-video path, and because no game view triggers it, adding another view id for click would not help. The script cannot tap its way there.

So I'll add a "video REWARD" command that calls AdsManager.showVideoRewardMessage with the reward argument directly, acting as the host the way game code would. It then idles the main looper like the overlay case, so any dialog the call posts is on screen for a following "dialog positive|negative" step. I need to import com.es.ads.AdsManager and document the command in the header comment. A test should pin down that a "video" step followed by a dialog step drives the offer end to end. It should also check that the reward string reaches the call unchanged.